The camera scanner picks a wrong picture size, and the preview surface can be laid out wrongly before any orientation has been applied. The picture size search should judge every picture size on its own merits, apart from the preview search. The display orientation should start from a sane value, so captured images and layout are correct.

The orientation holder, orientationState, is documented as the display orientation in degrees, updated after each successful setDisplayOrientation, and onLayout sizes the surface from it. Yet it starts at 1, which is not a real orientation in degrees. Until the first successful call, onLayout works from that value. Starting at 0 matches the camera's default, unrotated orientation. I still need to look at how onLayout treats the value, to be sure 0 takes the landscape path I expect.

In the picture size loop, bestScore is carried over from the preview size search, as the existing comment says. A candidate picture size then has to beat the preview's best score, so pSize can stay stuck at pictureSizes.get(0) even when a better match exists. Resetting bestScore to 0.0f before the loop makes the picture search stand alone. I'd rather do that than rename or split the variable, because it changes the least. The search still depends on aspect, which comes from the chosen preview size. A test should give a preview list that scores high and check that a later, better-scored picture size is chosen.